The recursive delete helper is a top-level function that takes a File argument. Other File utilities are easier to call on the file itself. I want deleting a file or directory tree to read as a call on the File, with the same behaviour: an absent path is ignored and individual delete failures are swallowed.

Right now forceDelete(file) does three things. It returns if the file does not exist. For a directory, it walks listFiles(), which may be null, recursing into subdirectories and deleting plain files. Last, it deletes the file itself, so a directory goes only after its children, because File.delete() fails on a non-empty directory. The logic is fine. It is only the calling shape that I want to change. Turning it into an extension on File lets callers write dir.forceDelete(), and the recursion reads as it.forceDelete(). Every use of file inside the body becomes the implicit receiver. I am leaving readFileToByteArray(file) as it is for now.

Because the function's signature changes, every call site of forceDelete(x) elsewhere needs updating to x.forceDelete(). The cache-cleaning code in the reset path is probably one of them, and I still need to check. A test should pin down three cases: a missing path is a no-op, a nested tree is removed completely, and a plain file is deleted.